The margin trading entrust screen in MarEntrust is full of bare numbers wherever it calls Android APIs. Visibility is set to 4, 0 or 8, toasts use a duration of 0 and gravity 17, the dialog asks for window feature 1, key handling compares against 84 and 4, and layout params pass -2. Anyone reading or reviewing the screen has to look up what each number means. Please make these calls readable by using Android's own named values, without changing anything the user sees or how keys behave.

The screen works, but it talks to the framework in raw integers. Visibility is set with 4, 0 and 8. Every Toast.makeText passes 0 as the duration, and showHint centres its toasts with setGravity(17, 0, 0). The stock-list dialog calls requestWindowFeature(1). onKeyDown compares keyCode against 84 and 4. The half-width buy-row layout params use -2 for height. None of these are wrong, but each forces the reader to remember the constant table. A comment in onKeyDown even has to explain that 84 is the search key.

I want each literal replaced by the framework constant with the same value. That means View.INVISIBLE, View.VISIBLE and View.GONE for 4, 0 and 8, Toast.LENGTH_SHORT for 0, and Gravity.CENTER for 17. It also means Window.FEATURE_NO_TITLE for 1, KeyEvent.KEYCODE_SEARCH for 84, KeyEvent.KEYCODE_BACK for 4, and LinearLayout.LayoutParams.WRAP_CONTENT for -2. These are compile-time constants with exactly these values, so behaviour cannot shift. I considered adding a small helper for the four nearly identical branches of showHint. I am not doing it, because that restructures the method when the goal is readability at the call sites. For the same reason I am leaving the margin type codes (302, 305, 306) and the pending-request value 11116 alone. Those are app-specific, and the framework has no names for them. Inventing names for them belongs to a separate, riskier piece of work.

One subtlety is that the same number means different things in different places. In onKeyDown, 4 is the back key, while in setVisibility it is INVISIBLE. Likewise, 0 is VISIBLE for views but LENGTH_SHORT for toasts. So I have to choose each constant by the API it is passed to, not by search-and-replace on the digit. For the -2 in LayoutParams, WRAP_CONTENT is the correct reading; MATCH_PARENT would be -1.

While in showHint I am also renaming localToast to toast. The name is unclear and adds nothing, and it is a local variable, so nothing outside the method is affected. The existing comment in onKeyDown saying 84 is the search key becomes redundant once the constant names itself. I may leave it, since it also records that handling falls through after switching screens. The behaviour around the back key stays as it is. While pendingRequest is 11116 the alert shows, super is skipped, and handled is false.

The remaining work is imports. Gravity, View and Window are not imported yet and need adding. KeyEvent, Toast and LinearLayout are already used in the file. The change touches no other files.

A test should check that nothing observable moved. The repay button should be invisible after the first repay action and visible after the second. The repay layout and the available-money views should start gone. The repay views should become visible for margin types 302, 305 and 306. Hints should show as short, centred toasts. The multi-match dialog should have no title. The search key should still open SearchStockScreen. Back should still show the notice while a submission is pending. Buy rows should stay half the screen width with wrapped height. Since the constants equal the old literals, a build plus a quick pass over these paths should be enough.